In the claims-list window class, `declarerGlobale` gives its parameter array and the length local single-letter names (`p`, `n`). This makes the global-declaration code hard to read and does not match how the rest of the window code is written. The names should say what they hold, and behaviour should stay exactly the same.

Right now `declarerGlobale` takes an array called `p` and passes it on to `super.declarerGlobale(p, 0, 0)`. When the array is not null, it stores the length in a local `n`, and nothing reads that local afterwards. From the single letters you cannot tell that this is the window's incoming parameter list. I want to rename them to `parametres` and `nbParametres`, which reads naturally next to the surrounding French identifiers.

It is only a rename. The null check, the call to super with the same 0, 0 arguments, and the unused length local all stay as they are, so there is no change in behaviour. I am not removing the unused local here, so this stays a pure readability change. Java parameter names are not part of the override signature, so callers and the `@Override` are unaffected. A quick compile and opening the window with and without parameters should be enough to confirm it.